The scan screen has several rough edges. Tapping the scan button before the background service has connected, or after it disconnects, crashes the app. When a scan fails, its progress updates are never torn down. After a rotation during a running scan, the screen does not pick that scan's progress back up, and the subscriber the service connection sets up never actually receives any items. A tap while the service is absent should do nothing, and the scan's clean-up should run whether the scan succeeds or fails. A rotated screen should keep showing progress for the scan already in flight.

Right now the click listener calls scanService.toString() as its first step, purely so that a missing service blows up with a NullPointerException. Because that happens before the button is disabled, the button stays enabled, but the app still crashes. onServiceDisconnected sets scanService to null, so a tap after a disconnect crashes the same way. I want a plain null check that returns early. The button is then left enabled, which is what we want, since nothing started and nothing will re-enable it later. I am also updating the comment in onServiceDisconnected to match.

The scan step is currently scanPackages(...).andThen(fromAction(ScanCompleteTask)). andThen only continues on success, so when the scan errors, ScanCompleteTask never runs and the progress-stream Disposable stays subscribed. I am switching to observeOn(mainThread) followed by doOnTerminate(ScanCompleteTask). This works because ScanCompleteTask is already an Action, having been passed to fromAction. doOnTerminate fires on both completion and error, and observeOn keeps it on the main thread, as the old subscribeOn did. I prefer this over adding a separate error branch because it puts the clean-up in one place. The downstream error handling that re-enables the button should still see the error, since doOnTerminate does not swallow it.

In the service connection, the anonymous Subscriber's onSubscribe is empty. Under Reactive Streams rules nothing is delivered until something is requested, so its onNext never fires. Requesting Long.MAX_VALUE fixes that. Progress events are a live stream, so unbounded demand is reasonable here.

For rotation, I am reusing the button's state as the signal. It is disabled exactly while a scan that the button started is running. I will save the inverse of isEnabled() into the outState bundle next to just_a_rotate. The connection code, and probably onCreate, then need to read that flag and resubscribe to progress when it is set. That part still needs wiring elsewhere. Tests should cover these cases: a click with a null service does not crash and leaves the button enabled; a failing scan still disposes the progress subscription; and a rotation mid-scan restores progress updates.